The consent preference centre does not pick up the look the app's stored UI configuration asks for. Its own colours and the link colour and underline that all consent screens share are ignored. The screen should follow that configuration so it matches the rest of the consent UI.

ValueWrapper has no way to reach the stored consent UI configuration. Yet the preference centre needs two slices of it: its own "preferenceCenter" object and the shared "general" object. I'll add two getters for kind 21, where target is a Context. Both read UIProperty.e_2(context).i() and fall back to an empty JSONObject when a key is missing, so callers never handle null. The general slice becomes a GlobalUiProperty(2) with linkColor, where an empty string maps to null, and shouldShowLinkUnderline, which defaults to false. The merge itself belongs in PlatformBridge.mergeHeaderProperty, which only overrides colours that are actually present.

What the (2) argument to GlobalUiProperty means is unclear, so I should check it. A test should pin down that missing keys give an empty object and defaults, and that an empty linkColor becomes null rather than "".